The paged artist-list response handler is hard to read and maintain. It implements a listener interface and calls parser methods through unclear short names such as `a.b.c.q_2.b`, `a(...)`, `.b`, and `a.f.e.l_2().a().e(...)`. Nobody can tell at a glance that this is a Volley response callback parsing JSON with Gson. The goal is for this handler to use the real library names so it reads like ordinary Android code, with no change in behaviour.

Today the handler casts the response to a JSONObject and ignores it when it is null. On a first load (append=false) it stores "totalpages" into `fragment.lastPage`, parses the "data" array into `artistItems`, and hands that list to the adapter. When appending, it adds the parsed page to `artistItems` and calls `notifyDataSetChanged`. After a successful parse it clears `loadingMore`. Any exception is only logged. All of that is correct. The trouble is that the interface it implements, its callback method, the type-token accessor `.b`, and the builder/create/fromJson chain all appear under short names. So I'm replacing them with `com.android.volley.Response.Listener`, `onResponse`, `getType()` on the token classes, and `new GsonBuilder().create().fromJson(...)`.

I'm keeping the fully qualified names inline, as some of the sibling listeners that already do this write them, not adding imports. It is a pure rename, and the first-load and append branches should behave the same. The rename only compiles if the token classes (`SongListTypeTokenSix`, `SongListTypeTokenSeven`) expose `getType()` and the other listeners in this family make the same move. Those related files still need a look so nothing keeps calling `.b` or `a(...)`. A test should pin down three things. A first page sets `lastPage` from "totalpages" and replaces the list. An appended page adds to the existing list and leaves `lastPage` alone. A null response or malformed JSON leaves `loadingMore` unchanged.